The ServiceCallback overrides across the activities name their integer parameter `requestCode`. The value is actually the response status, for example CODE_NO_INTERNET (-1) when there is no connection. That misleads readers. Every override, and the comments that refer to it, should call it a status code so the code reads correctly.

In ResetPasswordActivity the anonymous ServiceCallback overrides onSuccess and onFailure, each taking an int called `requestCode`. onFailure compares it to ServiceCallback.CODE_NO_INTERNET and, on a match, shows the internet_error string instead of the server message. Its comment also talks about "a request code of -1". The value describes the outcome of the call, not a request the app issued, so `requestCode` invites confusion with Android's activity request codes. I'll rename the parameter to `statusCode` in both overrides, update the comparison, and reword the comment to "status code". Behaviour stays the same: the same -1 check, the same branches.

The same rename has to happen in every other ServiceCallback subclass, including PublicProfileActivity, PatientPublicProfileActivity, NotificationsActivity, ProfileActivity and PastAppointmentDetailActivity, where the value is passed on to showError. The base class's own parameter names probably deserve the same look so everything stays consistent. This is a pure rename, so no new test is needed. Existing tests should still pass, especially one covering the no-internet path in onFailure.